SecondExerciseRunner only runs its exercise sequence from the constructor, so callers cannot re-run the sequence on an existing instance. It also lacks the model, range and self exercise entry points that other code expects. Running the sequence on demand matters for reuse.

Right now the constructor itself holds the whole sequence of exercise calls, starting with exerciseStepSample and running to the flow sample near the end. The class keeps no fields, so the only way to run the sequence is to construct a new runner. I want the body moved into a public execute method, with the constructor simply calling it. Construction then behaves as before, including an exception from any exercise escaping the constructor, and callers can also invoke execute again on the same instance. Other code probably expects exerciseModel, exerciseRange and exerciseSelf, so I am adding those as well.

Those three methods need some observable effect, so each one increments a private version counter. The class comment says no fields are held, and that is no longer true, so it needs rewording to mention the count. A test should check that construction still runs the full sequence and that execute can be called again on the same instance. Whether the three new methods should also be part of execute's sequence still needs a look against the callers in the other changed files.